Tapping an alarm row in the battery alert detail list is wired with its own inline handler, while other list adapters are moving their row taps onto the shared click-listener classes in the device-list package. The row tap should use that shared mechanism too, so click handling is consistent across adapters. What the tap does must not change: segments "0" still sends only the picture, and the position is still read at click time.

Right now `AlertListDetailBatteryAdapter` sets a lambda on the row content in every bind. The lambda captures `alarmBean` and `holder` and calls the private `handleItemClick`. That method gives the listener only the intra picture when `segments` is "0" and otherwise both the picture and the m3u8 URL. It takes the position from the holder at click time, so it stays right after rows are inserted or removed. `CloudHistoryAdapter` and `CloudStorageOrderAdapter` are switching to listener classes in `app.device.list`, and I want this adapter to match. I will use `CameraStatusClickListener`, built with this adapter, the bean, the holder and kind 1. That class is in a different package and cannot reach a private method, so I need a public static bridge that takes the adapter, bean, holder and view and forwards to the private `handleItemClick`. I am passing the holder, not a bind-time index, so the click-time position rule stays. The more-button listener stays as it is.

The risk is in the dispatch. `CameraStatusClickListener` treats kind 0 as a camera-list row and casts without checking. I still need to confirm that kind 1 reaches this adapter's bridge and does not fall into another branch or an exception. A test should tap a "0"-segment row and a normal row and check what the listener receives, and should check the reported position after a row is inserted above.